The permissions controller checks whether a permission is granted and whether a rationale should be shown. It calls helpers imported from an `unnamed` package instead of the standard AndroidX support APIs. These helpers are unclear and probably do not resolve or behave reliably. The SDK should use the standard library calls so permission checks work the same on every Android version.

Today `isPermissionGranted` passes through to `PermissionCheck.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. `shouldPermissionRationale` passes through to `PermissionRationale.shouldShowRequestPermissionRationale`. Both helpers come from a package named `unnamed`. What that package is remains unclear. The same pattern appears in `PermissionsActivity` (`ActivityLauncher`, `PermissionRequester`) and in `EMMAUtils` (`NotificationManagerCompat`), so I am fixing all three together. AndroidX already provides these exact signatures in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. That makes the swap a drop-in: each method keeps its signature and its comparison against `PERMISSION_GRANTED`.

Writing my own SDK-version branching would duplicate what the compat classes already handle for older API levels, so I am not doing that. The build probably needs a dependency on `androidx.core`, and that needs a check. A test should confirm that `isPermissionGranted` returns true only when the context reports the permission as granted. It should also confirm that `shouldPermissionRationale` returns whatever the activity's rationale state is.